The save and load calls in GameEngine have misleading names. The method that writes the current game into the selected slot is called refreshSlots. The one that reads a slot back and moves to its map is called commitSave. Anyone reading the shop screen's save-slot picker would assume the load path saves and the save path only refreshes a list. The methods should be renamed to say what they do, so callers read correctly.

GameEngine.refreshSlots serializes the map, the player's position, money and bag, the party, the opened chests and the mission into selectedSlot. commitSave opens the record store, reads selectedSlot back and goes to that map. In ShopScreen, handleListTouch and its key counterpart call commitSave when a used slot is confirmed, then setSubState(6). That is a load. The save-confirm paths set noSaveMessages and slotFilled and then call refreshSlots, which is a save. The doc comment on handleListTouch repeats the wrong word. So the behaviour is fine, but the names invert the meaning. I'll rename them to saveGame and loadGame and leave the bodies alone. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

Every call site has to move at the same time: the two load branches in ShopScreen, the two save-confirm branches, the javadoc on handleListTouch, and the comment on the load method that mentions its counterpart. While I'm in GameEngine, stop() is also vague, since it only stops musicPlayer, so it becomes stopMusic. Its caller in GameCanvas.hideNotify needs updating too. Nothing changes at runtime, so the test to pin is a round trip: saveGame into a slot, then loadGame, and check that the map and player state come back the same. I also still need to look for any other callers of the old names.